A sync that was postponed for an account never happens when the main activity resumes with the screen on. Today the screen-on resume hook does nothing, because there are no resume actions at all. When the user comes back to the browser with the screen on, any pending delayed sync should run, so bookmarks and other synced data stay current without waiting for some other trigger.

Right now `PowerBroadcastReceiver` holds only a context. Its `runActions` returns early when `PowerManager.isInteractive()` is false and does nothing otherwise, since its own comment says there are no resume actions yet. So a sync recorded through `DelayedSyncController.setDelayedSync` sits there. I want the receiver to take the work it runs instead of knowing about sync itself. It gets an abstract `ServiceRunnable` that holds the context and forwards `run()` to `runAdditionalActions()`, and `runActions` calls it when the screen is interactive. `Main` builds the receiver with a `ResumeDelayedSyncRunnable(this, this, getApplicationContext())`. That class is new and still has to be written so that it probably asks the delayed sync controller to resume the pending sync. The receiver is still created once and reused, so `onPause` unregisters the same instance that `onResume` registered.

The test in `MainTest` should pin down the outcome rather than the wiring. It records a delayed sync for "user@example.com", starts the activity on a page, then checks through `ShadowContentResolver.getStatus` for the matching com.google `Account` and the app's package name that exactly one sync request was made. That count of one also catches a double run if the resume path fires twice.